Several Robolectric tests, including BonusProgrammeTest and QrResultKindsTest, each repeat the same setup to launch the app without a session: grant INTERNET, log out the profile, start the launcher intent. This duplication should live in one shared test helper so the setup cannot drift between tests.

Today BonusProgrammeTest's startWithoutSession grants Manifest.permission.INTERNET on the application shadow, resets AppSettings' cachedResult, logs out via ProfileStore with an AppContext, and starts the launcher intent through Screens. QrResultKindsTest repeats almost the same steps inline. CloudLogin.openLogin already does the permission grant, logout and launch, and also starts CloudApiServer, then taps the connect entry. I want to split openLogin: the first half becomes a public CloudLogin.startWithoutSession that returns the main activity, and openLogin calls it before tapping cfg_connect.

The tests then call the helper and drop their now-unused imports of Manifest, ProfileStore and AppContext. The AppSettings cachedResult reset stays in each test, because the helper doesn't do it. One difference is that the helper also starts CloudApiServer. It probably has to be idempotent for QrResultKindsTest, which still calls CloudLogin.account() and CloudQr.start() first, so that needs a look. Both tests should still reach the same screens as before.